A multipart/related request whose type parameter names an unsupported type, such as text/xml, is not refused today. Processing just carries on. Such requests should fail early with a clear error about Multipart/Related, so callers know the payload type is not accepted.

In HTTPContent the supported-type check creates a MultipartProcessorException with MULTIPART_RELATED_UNSUPPORTED_TYPE but never throws it, so the guard does nothing. Turning it into a throw is not enough, though. The check runs for every multipart content type, so throwing there would probably also reject form-data and mixed requests. I don't want to lean on isSupportedMultipartRelatedType returning something sensible for those types. I gate the check on isMultipartRelated first, so only related requests get the type validation.

The test in MultipartProcessorTest sends a small, well-formed multipart/related body with type=text/xml and boundary b. It asserts that handleMultipartRequest throws MultipartProcessorException and that the message mentions "Multipart/Related". That check assumes the bundle text for this code contains that phrase, so I still need to confirm it. The existing form-data and mixed tests should keep passing, which shows the new gate leaves other types alone.